The export code reads video metadata with bare numeric keys: 9 for the duration and 24 for the rotation. Readers have to rely on a comment to know what those numbers mean, and a wrong number would fail silently. The same pattern appears where media is selected and where the editor reads MIME types. The calls should say plainly which metadata they ask for, and the behaviour should stay exactly as it is.

The export path opens the file with MediaMetadataRetriever and reads key 9 as the duration in milliseconds. If that value is missing, the duration becomes 0. If the duration is 0 or less, the method returns null. It then reads key 24 for the rotation, but it only parses that value and never uses it. A comment is the only thing that tells a reader what 9 and 24 mean. I want the platform constants METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION to carry that meaning in the code. The comment then only has to note the units and that the rotation goes unused.

These constants are compile-time ints with the same values, so the compiled behaviour should not change. That includes the null check, the early return, and the parse that can throw on a value that is not a number. Rotation is the newest of the keys used here, so I should check its API level against the project's minimum SDK. The media selection code, which reads rotation, width and height, and the editor's MIME lookup get the same treatment. A test only needs to confirm that the duration and the null-return behaviour are unchanged for sample clips.